Every time the comment list fragment reloads its data, it adds another load-more scroll listener to the RecyclerView, and the old ones are never taken off. After a few refreshes, one scroll to the end triggers several page loads at once, fetching pages more than once. Only one load-more handler should ever be active.

When data comes back, the fragment checks whether currentPage is below departEvaluateListBean.totalPage. If it is, it calls recyclerView.addOnScrollListener with a new anonymous EndLessRecycleOnScrollListener whose onLoadMore either asks for the next page or sets loadMoreWrraper to state 3. If it is not, the footer goes straight to state 3. Each time this code runs, another listener is added. None is removed, so they pile up and every one of them fires onLoadMore. The result is repeated requests, and a listener left over from an earlier result set can keep loading even after a refresh that fits on one page.

I'll keep a reference to the current listener in a field. Before any new setup I remove it and set the field to null, and only then decide whether to register a fresh one. The removal happens before the page check, so the single-page path also clears a stale listener. I prefer this to adding the listener once in onCreateView: the decision depends on totalPage, which is only known per response. A test should reload several times and confirm that one scroll to the end requests exactly one page.